When the dates file has a truncated line such as "2020:0" with no day, loading stops there but leaves the year, month and day lists at different lengths, and the file stays open. Sessions before the bad line should load cleanly and keep their calendar marks.

In getDates the loop splits each line on ":" and appends to leto, mesec and dan one at a time. A line with only two fields throws on dates[2] after leto and mesec have already grown, so those two lists end up one entry longer than dan. The broad catch swallows the exception and reading stops there. It also skips fileInputStream.close(). Anything that indexes the three lists together probably goes out of step.

I parse all three fields into locals first and append only once they all succeed, so a bad line adds to none of the lists. I keep the current behaviour of stopping at the first bad line rather than skipping it, because the doc comment describes that behaviour. I update that comment to say the lists hold only the lines before the bad one. I close the stream in a finally block, which means initialising fileInputStream to null and importing IOException.

The test feeds two valid lines for the 5th, then "2020:0", then a line for the 6th. It pins dan and mesec at size 2, so the truncated line and everything after it are dropped. It also checks that the 5th still shows the "two" mark.